When someone logs in through the app's current login flow, the older account screens still act as though nobody is connected. Reached from the dashboard's menu, they fall back to "guest", an empty password and an empty UUID, and they prompt for an account again. The session the rest of the app knows about should also be the connected user wherever the older screens ask who is logged in. Otherwise profile, settings and vehicle screens break for anyone who did not go through the old connection path.

Today `ConnexionManager` keeps its own `Utilisateurs` in the `UUID` field, and every static helper reads that field directly. That covers `getID`, `getPWD`, `getUUID(Context)`, the `P4NFragment` form that checks `isWaitingValidation`, and the delegate form used by older screens. The instance accessor `getUUID()` also just returns the field. The field only gets filled through the old screens' own `setUUID(Context, Utilisateurs)`. A login done through `LoginUseCase` lands in `SessionManager` and never touches it, so the older screens see null and treat the user as a guest.

One option is to copy the session user into the field after every login and update. That means hooking every place the shared layer can change the user: login, account creation and user updates. It also leaves two copies that can drift, for example when an update changes the password or vehicle. I would rather make the accessor the single source. `getUUID()` returns `SharedHelper.utilisateurFromSharedType(SessionManager.Companion.getConnectedUser())` when `SessionManager.Companion.userIsLogged()` is true. Otherwise it returns the legacy field, so the older path still works for anyone connected only through it. Then I route every static helper through `getUUID()` instead of the raw field, so they all agree.

There are some edge cases. The accessor builds a fresh `Utilisateurs` on each call while the session is logged in. Anything that mutates the returned object and expects the change to persist would lose it, so those callers probably need a look. Whether the conversion carries `isWaitingValidation`, the password and the uuid the way the older screens expect depends on `SharedHelper`'s mapping, and that needs checking too. The login screen sends the password's MD5, so whatever password reaches `getPWD` is in the form the session holds. When the session is not logged in, behaviour stays as before.

Logout has to change alongside this. `LogOutParamCell` calls `ConnexionManager.deconnexion` before `LogoutUseCase` runs. With the session now driving `getUUID()`, the old state should be cleared once the session has closed, on success or failure. It should use the application context, since the fragment may be gone by then. The vehicle type screen should save through the program's user update, using the codes the older account screen used, so that the converted user reflects the choice.

Tests should log in the way the app's login screen does, hashing the password with `Tools.getHash`. The existing server test that expects the old password to be refused has to hash it as well. A Robolectric suite should start `MainActivity`, log in through the stub server, and open the menu's account rows. It should check that the profile, the settings rows and the vehicle choice reflect the session user rather than a guest. It should also check that logging out from the settings returns everything to the logged-out state.